The success-listener path in y0_2 casts its captured object to a callback type that is not the standard Kotlin function interface. Callers that hand in a Kotlin lambda need to work, so the task result reaches them unchanged, including a null result.

Right now y0_2.onSuccess casts the captured field c to functions.ValueCallback and calls invoke(result) on it. The class is a multi-interface holder: one captured object gets cast differently depending on which interface method is called, so each instance serves only one role. The only thing wrong is the type in that single cast. Code that supplies a Kotlin lambda passes a kotlin.jvm.functions.Function1, and casting that to ValueCallback would fail. Switching the import and the cast to Function1 is the fix that fits. Function1 already has an invoke method that takes one argument, so the forwarding line stays as it is. I keep the raw Function1 type because the result comes in as an untyped Object. A null result must still be passed through and not filtered out.

Other places that build y0_2 for this role also have to move off ValueCallback. The test in LambdaClassesTest now casts got::add to Function1<Object, Boolean>. A method reference like that works as a Function1 target because Function1 has a single abstract method. The test should pin down that onSuccess(null) calls the callback exactly once, so the list ends up with size 1. The other roles of y0_2, such as the factory cast used by createProgressiveMediaExtractor, are left unchanged.